The exchange tests only confirm that the phone writes the right access files. They set up a ticket for a shared file and upload accounts, then check the stored lines and tokens, but they never ask the running server whether it honours them. A mistake in how the server reads those files would go unnoticed. The exchange tests should also start the phone's server and make real requests. The invited people should be able to fetch the shared file with the right password and be refused otherwise. Only registered upload accounts should be able to post files.

Right now ExchangeTest extends TestBase. It checks the written ticket lines with its own `admits` helper and decodes the upload account tokens. Both are checks on what the app stores, not on what the server does with it. The server side can already be driven: ServerTestBase handles the service plumbing, and ServersManLighttpdServiceTest has a private `startServer` that runs `autoLogin_logic`, runs the lighttpd service and waits for `serving`. I'm moving that helper up into ServerTestBase as a protected method so ExchangeTest, AirDisplayTest and CameraTest can share it. Then ExchangeTest switches its base class to ServerTestBase.

For login to succeed without going through the sign-up flow, the `signedUp` fixture needs the extra preferences `egid`, `egid_password` and `broken` next to the existing account data. I set them directly in the fixture rather than calling `signUp`, because this test already builds its own owner and app directory. I expect autologin to need these values, but I still need to confirm that against ServersManMain.

In the ticket test, after the existing `admits` assertions, I start the server and GET `/ownernode/exchange/report.txt`. Alice and Bob with `s3cret` should get "200 quarterly numbers". Bob with the truncated `s3cre` and Carol with the right password should both get a 401. These are the edge cases that matter: a wrong password for an invited user, and the right password for someone not invited. I also want to pin down the `.authlog` next to the report. After these requests it should hold exactly "bob@example.com\n". I'm asserting what the server leaves there and reading it with FileBrowserTest.read. If the content differs, I need to check how the authlog gets written before I change the expectation.

In the upload-accounts test I post a small multipart form holding `g.txt` to `/ownernode/upload/`. A stranger using the guest's password should get a 401, which shows the whole account:password pair is checked and not just the password. The real guest should get a 303. The file should then sit under `www/davroot/public_html/upload/g.txt` with the body "from guest". The `http` helper presumably takes method, path, user:password credentials, content type and body. Both new blocks run before the existing account-list result handling, so the UI assertions that follow stay as they are.